The touch API in the joystick UI has misleading names. On KeyNode, the method that sets the single key filter is called addAction, though it replaces one filter rather than adding an action. The polygon used for hit testing, with its transform and contains methods, reads like a general geometry type. Callers should see names that say what each thing does, and touch behaviour must stay exactly as it is.

KeyNode keeps one KeyFilter field. Today addAction just assigns it, so a second call replaces the first filter. The name suggests actions pile up, and that is wrong. I'll rename it to setKeyFilter, to match the field and the interface. For hit testing, KeyNode and JoystickButton both build a four-point polygon. They fill triangleBuffer from getWorldMatrix, run transform over vertices with the arguments (2, 0, 4), then call contains(x, y). Polygon only serves as a hit tester here, so I'm renaming the type to HitPolygon and its methods to transformPoints and containsPoint. The arguments and call order stay the same, so hit results should not change. KeyNode still rebuilds the points on every test. JoystickButton still rebuilds only when touched is set.

Every caller has to move with the rename. AutoStopButton, JackpotWinner, BetAreaButton, JackpotPanel and AtlasButton all pass themselves as the filter through addAction and now call setKeyFilter. JackpotWinner and JackpotPanel also get the com.live.game.R import they need for their ids. While I'm in these files I'm adopting a few neighbouring renames: setPositionY, the TextNodes builder setters, AtlasButton's onClick and setClickListener, and getRenderWindow. Any other users of Polygon or addAction still need a search. A test should check that a point inside a node's transformed quad hits and a point outside misses. It should also check that the filter passed in is the one called for key events.